The Compose-based list item code still refers to its own placeholder runtime names (`lambdas.ComposableLambdas`, `runtime.Composer`). It should use the project's real runtime types and helpers instead. Until the names line up across files, the slots do not link together consistently.

Right now `TitleContent` imports `lambdas.ComposableLambdas` and `runtime.Composer`. It wraps a `LabelContent` in `ComposableLambdas.composableLambda` with key 576135019 before passing it to `ListItemHeadline`. Sibling files such as `LinkButtonKt`, `AlertDialogKt` and `PopupSurfaceLambda` are being moved to `androidx.compose.runtime.Composer` and the `D0.b_2.b` helper. If this file keeps the old names, it breaks that consistency. The helper's name `b_2.b` is unclear, but it takes the same composer, key and lambda arguments, so I treat it as the drop-in replacement.

I keep the logic exactly as it is. The skip check on `intValue() & 11`, the 576135019 key and the `6, 2` flags all stay, so the label's slot identity remains stable across recompositions. I only change the imports and the call site. The other files get the same treatment in the same pass, including the `ComposerImpl` and scope-record types. A test should confirm that the headline still renders the title in its colour and that it skips when nothing has changed.